The markdown editor screen always loads its page from a hard-coded remote address, so it is tied to one host and cannot be pointed at another copy of the page, such as one under development or a mirror. The activity should be configurable: someone running the app should be able to say where the editor page comes from, and when nothing is configured it should open the copy of the editor that ships inside the app's assets. At the same time the screen's calls into the utility library use unclear short names that are hard to read and maintain, and they should read as the library's public methods.

Right now initStatusBarAndWebView allows JavaScript windows, calls loadUrl with a fixed remote address for the simplemde mobile page, and then registers the JsBridge as "webview" and sets a WebChromeClient. Nothing lets that address vary. I want a single named knob. A system property, with its name exposed as a public constant on MarkdownEditorActivity, seems simplest. The bundled asset path is the fallback, so the normal case doesn't need anything configured. I prefer a property over a resource string or a build field because it can be set at runtime for testing without rebuilding. I still need to check that the simplemde page actually exists under the app's assets web folder, or the fallback will load a blank page.

checkNetworkAndLoad still refuses to load when NetworkUtils.isConnected() is false, and shows the "needs network" toast. With a local default page that check is arguably stricter than it needs to be. I'm leaving it as it is for now, and it is worth revisiting separately. The JsBridge behaviour stays the same: displayMessage copies the JSON to the clipboard and shows the md_alter_message toast.

The other cleanup is naming. Calls like g_2.a, ToastUtils.u and NetworkUtils.c become ClipboardUtils.copyText, ToastUtils.showShort and NetworkUtils.isConnected. The StatusBarUtils import moves to app.statusbar, matching the other screens that are being converted the same way. A test should check two things. Without the property set, the WebView is asked to load the file:///android_asset path. With the property set, it loads exactly the configured value. It should also check that the bridge still copies the JSON it receives to the clipboard.